Activities open their first screen and set up the tester crash/update helper through calls that no longer line up with the navigator and helper they use. Each activity spells "show this screen" differently, and the helper's launch and resume entry points have names that say little about what they do. Every activity should open screens through one consistent navigator call, the helper calls should say what they do, and the behaviour on fresh launch, recreation and post-login resume should stay the same.

In MainActivity, onCreate tells HockeyAppHelper whether this is a fresh launch via onLaunch(savedInstanceState == null). It then opens NewsFragment, or the navigation target's fragment, through getFragmentNavigator().open, with NewsFragment opened only when savedInstanceState is null. In onResume, testers get HockeyAppHelper.init(this), and a pending news reload after login opens NewsFragment with null args. FragmentWrapperActivity uses openFragment for the same job and attachContentView for hosting its view. The navigator and helper now expose replaceFragment, setContent, setEnabled and checkUpdatesAndCrashes, so these call sites should move to those names. I'm not adding aliases under the old names, because that would keep the split spelling that caused the confusion.

I keep the guards exactly as they are. In onCreate, NewsFragment still opens only when savedInstanceState is null, so a restored activity doesn't stack a second copy. The newsReloadPending flag is still cleared before the fragment is replaced. Tester checks still run only when VKApplication.isEnabled() and the session is a tester. I still need to look at whether replaceFragment handles null args the way open did, since the reload path passes null, and I need to find any other callers of the old names. A test should check three things: a fresh launch shows exactly one NewsFragment; recreation shows no duplicate; and a resume after login swaps in the news screen once.